The shared adapter-item base class now exposes each item's layout resource as a read-only Kotlin property rather than a getter method, and the model's state accessors have changed shape too. As a result, the OOS select item and its sibling adapter items no longer compile. They should build again and keep inflating the same layouts and binding the same header state.

Right now OosProductSelectAdapterItem overrides getLayoutResourceId() and returns R.layout.at_view_item_oos_select. The base class probably declares an abstract Int property now, so that method override no longer matches anything. I'll switch it to an overriding val with a getter that returns the same layout. Keeping a block getter, not an initialized val, gives the same per-call behaviour as before. The same mechanical edit is needed in every AdapterItemImpl subclass: the OOS, retail task, SFA, task KPI, task attachment, visit info block, widget, metric and planogram items. Any others in the project still need a check.

In afterBindModel, the fallback NotActive state reads isEnableSelector through property syntax. The model's accessors probably have to be called as getState() and isEnableSelector() now, so I'll call them that way. The logic stays the same: an explicit select wins, and otherwise every bind resets to NotActive. A quick test should confirm the inflated view and the fallback selector flag.